The app does not build: the theme settings bottom sheet in the Mijn Gids screen is wired with a listener interface and callback name that no longer match the theme dialog. The dialog needs to be hooked up again so that choosing a theme keeps working.

In MijnGidsFragment, the THEME case of the settings switch creates a ThemeSettingsDialogFragment. It passes it an anonymous ThemeSettingsDialogFragment.OnThemeSettingsListener that overrides onThemeSettingsChanged(AppTheme). The dialog is now a Kotlin class, and its listener is probably declared as ThemeSettingsListener with a single onThemeSelected(AppTheme) method. If so, this Java caller implements a type that no longer exists, and compilation stops here. I still need to check that declaration in the dialog to confirm the exact names. The simplest fix is to implement the dialog's interface as it is now. Adding an alias interface in the dialog just to keep the old names would only leave two names for one callback.

The method body stays as it is. It calls Preferences.getAppTheme() and only stores and recreates when the chosen theme differs from the current one, so picking the current theme again still does nothing. This goes along with other Kotlin interop fixes elsewhere in the project: the dialog's when statement now handles a null theme, VoorJouAdapter passes positional instead of named arguments, and the rating is converted to Double before rounding. A test should pin down two things. Selecting the current theme must leave the preference unchanged with no recreate. Selecting a different theme must store it and recreate the activity.